The profile screen has three problems. Selling a gift sends the new coin balance into the notification badge count, so the badge shows a wrong number while the coin balance stays stale. Pinned posts on a profile are ordered by a separate pin order, not by what the post feed says is pinned, so pinning and unpinning can leave the list inconsistent. Errors from post actions set an error state and do not show a toast in the app's language. The wanted result: selling a gift updates the coin balance. Pinned posts come first and each group is shown newest first. Post errors appear as toasts.

Today `ProfileViewModel` is an internal class that holds its `AppController` privately. It reaches the API through `container.container.network.api` and decides `isOwnProfile` from `container.profile.userId`. The block toast text comes from `pick`. In `sellGift`, a successful sale removes the gift from `gifts` and then calls `container.resetBadgeCount(result.balance)`. That is the real bug: a coin balance goes to the badge counter, and the coin balance the user sees is never updated. It should call `setCoinBalance` with the same `result.balance`. The failure path stays as it is, a toast with the message in the container's language, and the gift stays in the list because removal happens only on success.

The ordering helper `sortByKey` takes a `PostFeedImpressionsManager`. It sorts by `pinOrder(it) ?: Int.MAX_VALUE` and then by descending id, after `distinct()`. Pin state now lives with `PostFeed`, which is getting a `pinPost` that delegates to a small action object. So I want the sort keyed on the feed, not on a separate pin-order source. I am composing two comparators: one that puts pinned posts first, wrapped by one that breaks ties by descending post id. I could keep an inline `compareBy` lambda, but named comparators can probably be reused wherever the feed needs the same order. The meaning changes slightly, so the KDoc has to change too. Pinned ids are no longer ordered by pin position; both the pinned group and the rest go by descending id. With 7 pinned, [3, 9, 7, 9] still becomes [7, 9, 3].

The post error helper `RunAndReportPostError` needs to call `viewModel.container.showToast(...)` with `viewModel.container.container.language`. That probably explains opening the class and making `container` internal instead of private. Several collaborators seem to have been renamed: `apiClient` in place of `network`, `user` in place of `profile`, and `pickByLanguage` in place of `pick`. This class has to follow those names. Any remaining callers of the old names still need a look.

Tests should pin down three things. First, `sortByKey` on the documented example. Second, a case with two pinned ids, which should come out in descending order regardless of when they were pinned. Third, that duplicates are dropped. For `sellGift`, a success should remove exactly that gift and set the coin balance without touching the badge count. A failure should keep the list unchanged and show a toast.